The comparator that orders members in the class member list is hard to read. Its parameters and locals have names like `obj`, `obj2`, `fZClassMemberBean`, `fZClassMemberBean2`, `i` and `str`, which say nothing about their role, so anyone checking how members are ordered by `header` has to trace every line. The related helper `replaceLastOccurrence` in the topic-selection presenter has the same problem. I want clear, descriptive names in both places so the logic can be read and reviewed easily. The sorting results and the string results must stay exactly as they are today.

The comparator has two `compare` overloads. The `Object` one goes through `PatchProxy` with id 10580 and otherwise casts both arguments to `FZClassMemberBean` and calls the typed overload. The typed one goes through `PatchProxy` with id 10579, then compares the two `header` fields. If both headers are null it returns 0. If only the second is null it returns -1. If the first is null and the second is not, it returns 1. If both headers are non-null, the branch depends on whether each header is empty (`matches("")`). In some branches it assigns `"#"` to one or both headers before returning -1, 0, 1, or the result of `compareTo`. Because the generic names `i` and `str` hide all of this, I am giving the beans the names `first` and `second`, the cached header the name `firstHeader`, and the default return value the name `result`. In the bridge method, `o1` and `o2` are enough.

This is a rename only. Every call to `PatchProxy.proxy` keeps its id, its argument order and its `Class[]` signature, so the hotfix dispatch is unaffected. I am leaving the control flow alone, including the in-place writes of `"#"` to `header`. Changing the logic in the same step as a rename would make both harder to review, so any question about this ordering gets its own look later.

The same readability problem exists in `replaceLastOccurrence` in `FZSelectTopicPresenter`. There `str`, `subString1` and `subString2` become `text`, `before` and `after`. Its behaviour also stays the same: empty input gives `""`, input without the search string is returned unchanged, and otherwise only the last occurrence is replaced.

A test should pin the current comparator results before and after the rename:
- both headers null gives 0;
- non-null first with null second gives -1;
- null first with non-null second gives 1;
- two empty headers give 0 through `compareTo`;
- an empty first header with a non-empty second gives -1 and sets the second header to `"#"`;
- two non-empty headers give 0 and both become `"#"`;
- a non-empty first header with an empty second gives 1.

For `replaceLastOccurrence`, a test should check that a trailing comma is removed and that only the last of several commas is replaced.